A school's sections carry only a free-form type string, so nothing decides which screen a section opens. News and pages sections should open their own screens. Any other section kind, including types the app does not know, should fall back to the home screen.

Right now SchoolSection is a plain data class with name, type and items. The type is a raw string such as "news" or "dining", and callers would each have to map it to a destination themselves. I want that mapping in one place on the section. I'll resolve type against the DiningTab enum by comparing each value's lowercased name. Anything unmatched becomes DiningTab.UNKNOWN rather than throwing, so an unexpected type from the server doesn't crash navigation. From the tab, config picks a route: newsFragment for NEWS, pagesFragment for PAGES, homeFragment for everything else.

I'm making these computed getters instead of constructor properties. That keeps them out of equals and copy, so cached or serialized sections stay unchanged. The comparison is exact against type, so a capitalized type like "News" falls to UNKNOWN. A test should pin this down: "news" and "pages" route correctly, while an unknown or differently cased type routes home. SchoolCacheFlow also gains an invoke operator that delegates to observeSchools.